When voice search recognizes only one phrase, the choice dialog pre-selects the second entry, which does not exist, so pressing 确定 does not reliably put that phrase in the search box. The first result should be selected by default, so confirming without touching the list fills in the top recognition result.

When speech recognition returns, SearchActivity joins the results into the provinces array and shows a single-choice dialog. It passes 1 as the checked item and reuses an existing buttonclick listener. With a single result, index 1 is past the end of the array. The listener probably also carries the index from an earlier dialog, so the positive button can act on a wrong or missing entry. I will build a fresh ButtonOnClick(0) each time the dialog opens and check item 0. The list and the listener then agree on the first entry, and no state leaks between dialogs. I could guard only the one-result case, but defaulting to the top result is the sensible choice for any list length.

In SearchTest I will feed a result list holding only "红岩", press the positive button without selecting anything, and assert that editsearchkay reads "红岩". The existing case with two results still runs afterward on the same form, so it should still pass once the listener is reset.